Several fragments import `MapTypeSheetBinding` under the alias `e_2` and `ViewModelProvider` under the alias `f_2`. Examples are ForgotUsernameFragment, LoginHelpFragment, MapTypeClickListener, RegistrationFragment, LevelPayFragment, BaseDialogFragment and others. Code like `f_2(this).get(...)` or `binding: e_2?` tells a reader nothing. Each time, they have to scroll to the imports to learn what type they are looking at. Please remove these opaque aliases so the code uses the real type names everywhere. Behaviour should stay exactly the same. The goal is readability, reviewability, and searchability by type name.

Right now many files import `android.support.v4.media.MapTypeSheetBinding as e_2` and `androidx.lifecycle.ViewModelProvider as f_2`. Their bodies then use only the aliases. In this file, ForgotUsernameFragment, `binding` is typed as `e_2?`. Both inflation paths build the binding with `e_2(...)`: the one that passes `root, btnCancel, btnNext, ...` with a trailing 9, and the bottom-sheet one that passes `cvSendOtp, btnCancel, btnSubmit, ...` with a trailing 8. `initViewModel` calls `f_2(this).get(LoginHelpViewModel::class.java)`. The aliases are purely cosmetic, but they hide the types. Why the names are `e_2` and `f_2` is unclear, and nothing about them is worth keeping.

I'll drop the `as` clause from both imports and substitute the real names at every use site. A Kotlin import alias replaces the original simple name in that file, so each reference has to be rewritten. Dropping the import alone leaves unresolved `e_2`/`f_2` references. Keeping the alias while adding a second plain import would also work, but it only adds clutter. The same edit applies to the other files using these aliases, such as LoginHelpFragment, MapTypeClickListener's `owner` parameter, RegistrationFragment, LevelPayFragment and BaseDialogFragment's analytics tracker lookup. Other files probably still carry one of the aliases, so I need to search the project for `as e_2` and `as f_2` and also for bare `e_2(`/`f_2(` usages.

I also need to check for name collisions. If some file already imports a different `ViewModelProvider` or `MapTypeSheetBinding`, removing the alias would make the name ambiguous. BaseDialogFragment also imports `com.braintreepayments.api.k_2`, which is a separate alias-like name, and I'll leave it alone. No test is needed for behaviour. A successful compile plus the existing UI flows for forgot-username and login-help show that the constructors and provider calls resolve to the same types as before.